Screens are launched by passing raw integers such as 113, 114 and 100 to ActivityUtils.getIntentFor. These numbers say nothing about which screen they open, so they are easy to mistype and hard to audit. The same values are repeated across many customer-support activities. Every launch site should name its destination in readable form, so the code is clearer and safer to change.

In this activity, the Yes/No feedback handlers do the same thing for each answer. They log the event, fire performYesNoRequest, and then call ActivityUtils.getIntentFor with 113 for "satisfied" and 114 for "not satisfied". The results come back under request codes 157 and 158. The wallet-balance click passes 100 in the same way. Nothing at these call sites shows that 113 means the FAQ-satisfied-yes screen, and the same literals appear in CSFAQDetailActivity, CSTicketSubmitActivity, CSPreQueryDetailActivity, CSOrderWiseCashbackActivity and others. A typo would silently open the wrong screen, or none.

I plan to refer to the destinations through named values on ActivityUtils.ACTIVITIES instead: CS_FAQ_SATISFY_YES, CS_FAQ_SATISFY_NO and WALLET here, and CS_FAQ_LIST, CS_PRE_QUERY_LIST, ORDER_DETAIL_ACTIVITY and so on elsewhere. Using per-file constants would only move the duplication around. Each named value must resolve to exactly the integer it replaces, otherwise routing changes, and I still need to check how getIntentFor accepts it. The request codes 157 and 158 stay literal for now, because onActivityResult matches on them and they are a separate concern. Every other launch site has to switch in the same pass so no stray literals remain. A test should confirm that each named destination produces the same intent target as the old number did, especially for the Yes, No and wallet paths.